GIF messages store the Giphy GIF's id in a field called mimeType, and every chat row reads that field to decide whether to show and load a GIF. That name is misleading. The id should live under a name that says it is a Giphy media id, with GIF display behaving exactly as it does now.

Today the KakaoTalk reply branch calls replyMessageTime.getMimeType(). If the result is non-null, it hands that string to FakeGifView.loadGif. The same pattern repeats across the other view holders (Telegram, Instagram, Messenger, the Threads and fake-message rows). The shared Message2 extensions isGif, gifUrl and gifPath all read mimeType too. The value is not a MIME type at all; it is the GIF's id, and the extension comments already admit that. So I am renaming the field to giphyMediaId rather than adding a second field. A second field would leave two sources of truth for isGif.

The Kotlin getter shim has to follow, so getMimeType becomes getGiphyMediaId. Every call site and comment moves with it, including the null branch. When the id is null, the gif view is still shown but nothing loads, so it may keep a previous row's gif. That behaviour stays exactly as it is. Storage, serialization and any other readers of mimeType probably need a look as well. A test should check two things: isGif reflects whether giphyMediaId is set, and a reply with an id passes that exact string to loadGif.